The Java fetch code reads `ContentStatusResponse` values directly as fields (`statusResponse.title`, `.contentId`, and so on), but the Kotlin class only exposes them through getters, so these callers do not compile. The response values should be readable as plain public fields from Java.

Today `ContentStatusResponse` is a Moshi `@JsonClass` data class of constructor `val`s. Kotlin compiles each `val` to a private backing field plus a getter. Java code in the content-status fetchers accesses `statusResponse.title`, `contentId`, `categoryId` and the rest as fields, which fails. I could rewrite every Java caller to use `getTitle()` and similar getters. Instead I am marking each property `@JvmField`, which publishes the field itself and leaves the Kotlin-side API, `equals` and `copy` unchanged. The same treatment fits `LocationQueryResponse` and `LocationQueryResponseList`, which Java also reads. None of these properties has a custom accessor or is private, so `@JvmField` applies cleanly. The generated Moshi adapter should still build through the constructor, but that needs a check.

Some Java callers also use names that don't exist on the class (`images`, `videos`, `description`, `status`, `createdAt`). They must be switched to the real properties in the order `UserNewsInfo` expects, matching `RejectedContentFetcher`. Nullability still applies: only `contentStatus` is non-null, so Java callers keep their `checkNotNull` on `imageUrl`. A test should parse snake_case JSON through Moshi and then read every value via field access from Java, including a null `image_url`.